The callback that hands bitrate updates to the video encoder takes its single argument under the generic name `obj`, which says nothing about what it carries. Rename that parameter to something meaningful, with no change in behaviour, so this callback reads like the other engine callbacks and coroutine classes.

EngineCallback.invoke switches on this.kind. In both branches it casts the argument to Integer to get a bitrate. It then reads this.engine.encoder into a local once and, if the encoder is non-null, passes the bitrate on; otherwise the value is dropped. The only issue is the parameter name `obj`. Related classes are getting the same cleanup, with `result` for invokeSuspend, `scope` for create and `completion` where a continuation is passed. Here the argument is the incoming value, so `value` fits. I prefer that to `bitrate`, because `bitrate` and `bitrateValue` are already the locals inside the cases and reusing the name would be confusing.

The rename touches the signature and the two casts. The switch, the null check and the Unit return stay exactly as they are. Since Function1 is implemented by signature, callers are unaffected. A test should check that a non-null encoder receives the bitrate and a null encoder silently drops it.